The published-model lookup for OCR models (type 4) hands callers the raw JSON array. Other model types are probably consumed as a link-name-to-display-name mapping, so OCR callers have to unpack the array themselves. OCR should return the same kind of mapping as the others. The Zia call-limit lookup should also get its execution details object the way that class now expects to be obtained.

In the switch on model type, case 4 returns whatever OCRModelManager.getPublishedOCRModels() yields, which is a JSONArray. Cases 1 and 5 return the prediction and object-detection results directly, and those are probably keyed maps already. To make OCR consistent I will build the mapping here: walk the array, read each object's "linkName" and "displayName", and put them in a HashMap. That keeps OCRModelManager's own contract untouched for other callers. Two things follow. Duplicate link names collapse to the last display name. Any entry missing either key throws from getString, which I accept rather than silently skipping it. I still need to check callers of this method that cast the OCR result to JSONArray.

In getZiaCallLimitDetails, the task details come from a freshly constructed CreatorUserExecutionDetailsImpl. I will switch to CreatorUserExecutionDetailsImpl.getInstance(), probably because that class is now meant to be shared rather than constructed. The "maximum", "current" and "overflow" keys stay as they are. A test should check that OCR results map linkName to displayName and that an empty array yields an empty map.